MultiHandler still handles API results as response.BaseResponse, while other callers now treat the same results as response.ApiResponse, which used to live in app.model. Handler and callers should agree on one response type, so result handling no longer depends on a cast that can fail.

Today MultiHandler.handleResponse takes a response.BaseResponse. The generic dispatch method casts the incoming Object to BaseResponse in both the type-21 branch and the default branch, and the comment there says so: both branches do the same thing and the result must be a BaseResponse. The API response type now sits at response.ApiResponse. Callers such as MultiCallback.onSuccess and an importing class already use that type. If the objects reaching this handler are ApiResponse instances and not BaseResponse, the cast throws at runtime.

I am changing the parameter type and both casts to response.ApiResponse. I am not adding a separate overload, because that would keep two parallel paths. The body calls v2_2.c(result). Its parameter type probably needs to accept ApiResponse too, and other calls in that body need checking. The stale comment about BaseResponse should also be updated. A test should send an ApiResponse through dispatch for type 21 and for another type, and check that no ClassCastException is raised.